The UPI payment confirmation activity uses local variable names that do not say what they hold. The flag that records whether the UPI app reported success is called `validate`. The chooser intent that launches the payment app is called `checkChoice`. The array of payment options parsed from the `disabled` string is called `dis`. Anyone reading the result handling or the option-hiding loop has to work out the meaning from context. I want these locals renamed to describe their contents, so the payment flow is easier to follow and safer to change. Behaviour must stay exactly the same.

In `onActivityResult`, a boolean starts false. It turns true only when an extra keyed "response" has a value matching status=success, ignoring case, and at that point an analytics event is logged. Later the same boolean decides whether the `upi` map gets a server timestamp and is written under a key built from `orderId`. It is named `validate`, which sounds like an action rather than a result. I'm renaming it `paymentSucceeded`, because the later branch reads naturally with that name. Wrapping the logic in a helper method would be a bigger change than this readability fix needs, so I'm not doing that.

In the click handler, the intent returned by `Intent.createChooser` is stored as `checkChoice`. `chooser` says what it is. Further down, `disabled` is split on the pipe character into `dis`, and each option is switched on to hide buttons such as gpay. `disabledOptions` describes that array. The split regex, the empty and null guard, and the switch cases all stay as they are.

These are all locals inside single methods, so no other file or caller is affected. I still need to make sure each old name has no other use inside its method, such as a stray reference to `validate`. Since behaviour doesn't change, the existing checks should still pass. If tests exist, they should cover three things. A "response" extra containing status=success should still write the Firestore record. A missing or failed status should not. A pipe-separated `disabled` value should still hide the listed options.